The firstOrNull continuation classes resume by calling a firstOrNull on SerializationHelper. That helper is not where the suspending firstOrNull lives, since the debug metadata points at kotlinx.coroutines.flow's Reduce code. Resuming should re-enter the real flow firstOrNull so the suspended state machine picks up where it left off.

Right now FirstOrNullContinuation2.invokeSuspend sets the sign bit on label so the callee knows it is resuming, then calls SerializationHelper.firstOrNull(null, null, this). The DebugMetadata says the owning function is firstOrNull in kotlinx.coroutines.flow.FlowKt__ReduceKt. So the re-entry target should be FlowKt.firstOrNull, the facade for that file, and not an unrelated helper. I import kotlinx.coroutines.flow.FlowKt and route the call there, keeping the same three arguments: two nulls and this. The sibling FirstOrNullContinuation, the two-argument overload, needs the same retargeting to FlowKt.firstOrNull(null, this).

The constructor should pass completion through as a raw Continuation. This probably fits whatever InterceptedContinuation's constructor expects, and the behaviour does not change. I keep the sign-bit logic as it is. Whether SerializationHelper still needs its firstOrNull methods, and whether other callers use them, still needs a look. A test should suspend inside firstOrNull and resume it. It should check that execution continues from the saved label instead of restarting, and that the first element or null comes back.